The SentItems store, along with Outbox, AttachmentOutbox and PathManager, logs through Logger with bare numeric levels: 7 for lifecycle messages, 8 for errors and 9 for debug. It also checks `Logger.getDefaultLogLevel() == 9` before building debug strings. A reader cannot tell what level a call logs at without looking up what the numbers mean, and the numbers are easy to mistype. These calls should state their level by meaning. Every message must keep its current level, and debug output must still appear only under the same condition as today.

SentItems logs at three hard-coded levels. `destroy()` logs "Destroyed" or "Destroy not required. Already null." at 7. Guard failures and caught exceptions log at 8. These include a null `SentItemObject` in `add`, a duplicate conversation id, an empty `conv_id` in `remove`, and the three catch blocks in `sentItemObjectArrayCopy` that log before throwing `DBException`. Everything else, such as "not present in database" notices, insert confirmations, `resetAll`, and the auto-sync timer messages, logs at 9. Each of those debug calls sits inside `if (Logger.getDefaultLogLevel() == 9)`, so the string concatenation runs only when debug logging is active.

The problem is readability and consistency, not behaviour. Nothing at a call site says that 8 means error or 9 means debug. Someone adding a new message has to copy a neighbouring number and hope it is the right one. Outbox, AttachmentOutbox and PathManager repeat the same pattern, so the numbers are spread across the persistence and path code.

My plan is to use Logger's named level constants, `LEVEL_IMPORTANT`, `LEVEL_ERROR` and `LEVEL_DEBUG`, both in the `log` calls and in the guard comparisons. Before doing that I need to check in Logger that these constants hold exactly 7, 8 and 9. If they don't, this becomes a silent change in filtering. I could instead declare private constants in each class. That would repeat the mapping in every file, and the meaning belongs with Logger, where the levels are interpreted. I could also convert the guards to a helper such as an `isDebugEnabled` method. That is a bigger change and would tempt me to alter the comparison, so I'm keeping the edit purely nominal.

Because the edit is nominal, I have to keep the guards as equality tests. The existing check is `== 9`, not `>=`. Changing it to a range test would change when debug strings are built and emitted, which is outside the scope of this edit. I'll also leave each call's class-name argument alone. Most calls use `this.getClass().getName()`, and some use `getSimpleName()`. The call inside the anonymous timer task uses the inner class's `getClass().getSimpleName()`, and I will keep that as it is. The message text, the early returns after logging, and the exceptions thrown after logging in `sentItemObjectArrayCopy` also stay exactly the same.

The same substitution has to go into Outbox, AttachmentOutbox and PathManager, and probably into other callers that still pass literal 7, 8 or 9. In PathManager the debug guard and the log call share one line in `getActiveAccountPath`, and both halves need converting. After the edits I'll search the sources for remaining `Logger.log(` calls with numeric first arguments and for `getDefaultLogLevel() ==` comparisons against literals. That way no file is left half-migrated.

A test should check that the constants keep their values, with `LEVEL_IMPORTANT` equal to 7, `LEVEL_ERROR` to 8 and `LEVEL_DEBUG` to 9. That single check carries the safety of the whole refactor. Beyond that, a behavioural test with a capturing logger would help. Calling `add(null)` should record one message at the error level, and `destroy()` called twice should record "Destroyed" and then "Destroy not required. Already null." at the important level. With the default level set to something other than debug, `resetAll` or a `contains` miss should produce no debug entry. With it set to debug, those entries should appear.